The image toggle listener for the tracing screen still refers to the generated layout binding by the fields `imageView` and `sketchIndicator`. Those no longer match the view IDs the camera activity actually uses, so the code does not compile against the current binding. It should point at the correct overlay image and indicator views so the toggle works again.

When the dialog is dismissed, ToggleImageListener shows one of two bitmaps in the overlay. If `placeholderBitmap` is non-null, it sets `needsReload` to true, shows the placeholder and makes the indicator visible with 0. Otherwise, if `currentBitmap` is non-null, it clears `needsReload`, shows that bitmap and hides the indicator with 8. Both branches reach the views through `binding.imageView` and `binding.sketchIndicator`. The activity itself now uses `binding.objImage` for the traced image, so these names probably no longer exist in the binding.

I'll keep the logic and the raw 0/8 visibility values as they are and only retarget the view references. The image becomes `objImage`, matching the activity. The indicator I take to be `viewSelectedEditRound`, but I should confirm that ID in the layout. ToggleWithoutCameraListener gets its own retargeting against its activity's binding. A check should confirm that each branch updates the correct image and indicator visibility.